Opening the report detail screen through the one-argument start, which passes no report bean, currently crashes the screen. It should open normally and work with an empty report instead, so callers that have no existing report can still use it.

The detail activity fills mReportResBean in its setup code by hard-casting intent.getSerializableExtra(KEY_TYPE) to ReportResBean. Only the two-argument start puts that extra. With the one-argument start the extra is null, and the hard cast throws, so the screen dies before it renders. The field probably already holds an empty ReportResBean at that point; the code just below reads mReportResBean.enterParam, which needs a bean. I will switch to a safe cast that falls back to the existing instance, and reword the comment to describe both starts. I prefer this to making the field nullable, because every edit on this screen mutates that instance and nullability would spread null checks everywhere. Other code that reads the bean and assumes real data may still need a look. The test should launch through the one-argument start, build the started intent with Robolectric, and assert that the activity is not finishing.